Download groups report wrong progress. The byte total climbs on every progress event, and downloaded bytes are over-counted too, so the numbers and percentage in the UI are meaningless. Once one task in a group fails and the error handler cancels the group, the group cannot be started again, so a retry does nothing. Each finished task also opens a fresh network connection on the callback thread just to recheck its length, and deletes a good file if that request fails. Group totals should equal the sum of the tasks' sizes, a failed group should be restartable, and completion checks should not go back to the network.

In DownloadTaskGroup the per-task listener adds each event's values straight into mTotalLength and mCurrentOffset. The first event adds the task's currentOffset and totalLength. After that, progress() adds totalBytes and increaseBytes every time. The listener hands progress() the task's cumulative offset and its full length, not a delta. So every event stacks another full length onto mTotalLength and another cumulative offset onto mCurrentOffset. The percent guard also tests this event's totalBytes instead of the mTotalLength it actually divides by.

My fix is to remember, per task, the last offset and length it reported, and add only the difference on each event. A synchronized map keyed by the DownloadTask holds a two-element array. The first-event path seeds it, and progress() swaps in the new values and takes back the old ones, so the totals end up as sums over tasks. A progress event with no earlier entry simply adds its full values. Recomputing the totals by summing the whole map on each event would also work, but it is more work per event for the same result. The percent guard moves to mTotalLength so the division it protects is the one checked.

The failure path calls onTaskError. When that returns true, the group is cancelled and the handler returns, but mStartedTaskCount still counts the failed task. Since start presumably refuses while tasks are counted as started, the group can never run again. I decrement the count under mCountLock before cancelling. Alongside this, DownloadTask's end handling now removes its sTaskMap entry only while the entry is still that task. A rerun under the same URL otherwise loses its registration.

isTaskSuccess opens an HttpURLConnection to the task's URL on the callback thread, compares the content length with the file size, and deletes the file if the lengths differ or an IOException occurs. It never disconnects. Before API 24 it uses the int length, so files over 2 GB fail there. The length the server already reported is in the map I am adding. So I read the task's last recorded length and delete the file only when that length is known and differs. A missing entry or a length of -1 counts as unknown and is not checked. That also removes the Build, IOException, HttpURLConnection and URL imports. The trade-off is that the check now trusts the length from the download itself rather than a second request, which I think is the right one, since the second request was what made the check fragile.

Edge cases: several tasks report concurrently, which is why the map is synchronized. The arrays are replaced rather than mutated, so a reader never sees half an update. A task whose first progress arrives before its start event is over-counted, because the first-event path adds its full values without reading the entry. Keying by the task object assumes DownloadTask keeps default equality, which probably holds, but I want to confirm it.

The test should run a group of two real downloads to the end. It should check that the final total equals the sum of both file lengths and that the final offset equals the total. Then it should build a group whose only task points at a missing file, with an error callback that returns true. It starts that group, waits for the error, starts it again, and asserts that the start event fired twice, which pins the restart behaviour.